The onboarding repository translates between names that don't match. Status flags arrive as canApplyBilling, canApplyMcc, acquirerInformation and acquirerWaiting, but the entity exposes them as commerceCodeCreated, commerceCodePending, dataFacSentPending and dataVisaWaiting. A comment even warns that both sides must be checked on every edit. Request fields and data-store parameters use a third set of generic names. I want the names aligned across the response, the entity, the requests and the data store, so each value passes through under one recognisable name. The repository implementation should also stay private to its module. Nothing sent or received should change.

Today getStatus reads six flags from the data store response and puts them under different names on OnBoardingStatusEntity. canApplyBilling becomes commerceCodeCreated, canApplyMcc becomes commerceCodePending, acquirerInformation becomes dataFacSentPending, and acquirerWaiting becomes dataVisaWaiting. businessInformation and ebillingSetup get an "Updated"/"Created" suffix. The comment above it admits this is a trap. Anyone reading a status on the UI side has to look up which backend flag it came from. The request-building code has the same problem on a smaller scale. The data store calls take a generic key and request. The road type and zone requests take key. The commerce code request calls the account bankAccountNumber. The tax collector request calls the photo key qrImageKey. The mappers take data.

I could keep the repository as the place where names are translated and only tidy the comment. That leaves the mismatch in place, and the comment is the only guard against it. The better fix is to rename at the source so that every argument is a straight one-to-one copy. Then getStatus needs no explanation beyond "copied under the same names". That is consistent with the parallel renames going into CardRepositoryImpl, where names like idCrypto, idAcquirerType and idRrn follow the API field names too.

Concretely, this file starts passing the following argument names. OnBoardingStatusEntity takes canApplyBilling, businessInformation, ebillingSetup, canApplyMcc, acquirerInformation and acquirerWaiting. The data store methods take idCrypto and a request parameter named after its type, such as onBoardingUpdateBusinessInformationRequest. OnBoardingCreateCommerceCodeRequest takes accountNumber. RoadTypeRequest and RoadZoneRequest take roadType and roadZone. CiiuRequest goes in as ciiuPrimary, matching companyCensus.ciiuPrimary. OnBoardingTaxCollectorRequest takes photoKey. documentIdentityToRestMapper and phoneToRestMapper take origin. All of these arguments are named, so the compiler catches any declaration I miss.

The renames in the entity, the request classes, the data store interface and the mappers live elsewhere and must land together with this file. Every reader of the old entity property names, probably view models and screens, also needs updating. The risk is the wire format. If the request classes are Moshi-serialized and a property lacks an explicit @Json name, renaming the Kotlin property changes the JSON key. Examples are bankAccountNumber becoming accountNumber, qrImageKey becoming photoKey, and ciiu becoming ciiuPrimary. I still need to check that each renamed request property keeps its serialized name, or that the new name is the one the backend expects.

Making OnBoardingRepositoryImpl internal keeps callers on the repository interface. The dependency injection wiring that constructs it probably sits in the same module, but I still need to check that nothing outside the module references the class directly. Tests in the same module can still see it.

Behaviour otherwise stays as it is. The road type default to Street for establishments remains, as do the RUC "20" branch, the localized names from context.getString, and the KMS key generation before encrypting the password. A test should pin down several points. Each status flag must land in the same-named entity field, and for this check the flags should differ in value so that any swap shows up. createCommerceCode must put bankAccount.number into accountNumber and forward false consent flags unchanged. updateTaxCollector must pass photoKey through, including an empty string. Both KMS-backed calls must receive the generated key's id as idCrypto.